The mention parser's text cleanup is hard to read and review. Null-argument checks, trimming and the punctuation test all go through helpers with unclear short names, so anyone reading `parse` has to look elsewhere to learn that a call only trims a string or tests whether a character is in a set. The same helpers appear across the assistant code. I want these steps to read as ordinary, well-known string and null-check operations. `parse` must behave exactly as it does now: the same trimming, whitespace collapsing, punctuation stripping and returned targets.

Today `parse` calls `z2.j_2.e(raw, "raw")` to reject a null argument. It uses `H2.o_2.L0(...)` to trim in three places: the no-mention early return, the collapsed text, and the final substring. It uses `H2.o_2.o0(punctuation, current)` to decide whether the character at `start` or `end` is one of the listed full-width or ASCII punctuation marks. Judging by the comments and how they are used, these are probably a null-parameter check, a trim, and a character-contains test. The names say none of that, which is the whole problem.

I'll swap each one for the Kotlin standard library call with the same meaning. `Intrinsics.checkNotNullParameter` replaces the null check, `StringsKt.trim(...)` replaces the trims, and `StringsKt.contains(set, current, false)` replaces the punctuation test. I pass `false` explicitly so the match stays case-sensitive, which doesn't matter for punctuation but keeps the meaning plain. The regex holders `H2.l_2` and the empty-targets value `m2.v_2.d` stay as they are for now. Rewriting the pattern handling as well would widen the change and risk altering how matches are replaced. This is a readability pass, not a rework, and the same substitution is probably wanted in the other callers of these helpers so the codebase reads consistently.

The edge cases are the ones where trimming or stripping could drift. Input without any recognised mention must come back only trimmed, with empty targets. Mentions must become single spaces, and runs of two or more whitespace characters must collapse to one. Stripping punctuation from the start and then from the end must still turn ",hi!" into "hi". Text that is nothing but punctuation besides its mentions must come back empty. A null `raw` must still fail with a message naming "raw". Tests should pin down each of these cases.